Stage chains begin with the same call that later links a stage, so the point where a chain starts is hard to tell from the middle. In the ad loading and rendering pipelines, the first stage of each chain should be marked as the chain's entry point in a consistent way, and the SYN, ACK and wrap stage order should stay as it is.

In MediationAdLoader the chain starts with executor.stage(ADAPTER_LOAD_AD_SYN). It then runs factory.loadAdSync on the scheduler, waits on settableTask under ADAPTER_LOAD_AD_ACK, and wraps the adapter under ADAPTER_WRAP_ADAPTER. The first call uses the same stage method as the later links, so nothing shows where the chain begins. AdRenderer has the same shape with signals.step(CUSTOM_RENDER_SYN). I'll start both chains with withInput instead. The later stage, await and transform calls stay exactly as they are, so the ordering the comment describes still holds.

I'm renaming the entry call. I won't restructure the chains. withInput probably has to exist on the executor and scheduler types, and its return type has to accept the same follow-on run and step calls. That, and any other callers of these types, still needs a look. AdRenderer also starts implementing Gna, which I still need to check. A test should confirm that the SYN stage still runs loadAdSync on the scheduler before the ACK wait. It should also confirm that wrapAdapter runs only after settableTask completes.